When the splash screen cannot load its config, the app gets stuck. A network failure changes nothing on screen, and a config with a missing or mistyped key is only logged. The user sees the splash forever and cannot recover. Both failures should show the existing "try again" layout with its button enabled, so the user can fetch the config again and continue into the app.

Today `loadAllData` sends a Volley `StringRequest` to `Config.configUrl`. The error listener is empty, so a network failure leaves the screen untouched. On success, every key goes through `getString` or `getBoolean`, and one bad key throws a `JSONException`. The catch block only logs it, so `check()` never runs and nothing else happens. Since only the try again button starts a new fetch, both paths leave the user stranded. I want both failures to end the same way: make `relativeLayoutNoWifi` visible and re-enable `btnTryAgain`, which is probably disabled while a fetch is running. I'll leave `Config.jsonData` untouched, so on a first launch it stays null. I won't add an automatic retry. A broken config would retry forever, and the contract stays "only try again starts a new fetch". Each call builds its own queue, so I'll stop it in both the response and error callbacks once it has answered. Otherwise queues pile up with every retry.

The doc comment and the error-listener comment need updating to describe the new behaviour. A test should cover two cases: an unreachable URL, and a config missing `local_offer`. In each, it should check that `layout_no_wifi` becomes visible, that `btn_try_again` is enabled and that `Config.jsonData` stays null. It should then point at a valid config, click try again, and check that the activity finishes and starts `StartActivity`.